When the SDK service is not yet bound, an SDK command fails to recover if binding hangs or throws. A bind that never connects can stall the caller forever, and a bind exception escapes instead of coming back as an error result. Binding failures should respect the command timeout and produce a Result.Error.

Right now executeSdkCommand resolves the service as `_service ?: bindService()` before it enters the try block. The service is bound lazily on the first command, and the cached pair is reused after that. The timeout, `(timeout + 2) * 1000L` milliseconds inside withTimeout, covers only executeSdkCommandResult. So on a first command, a bindService that never connects has no limit at all, and any exception it throws propagates out of the function instead of being turned into a Result by the catch handling. The simplest fix is to move that lookup inside the withTimeout block. The bind then shares the same deadline as the command and falls under the same catch. The alternative is a separate try or timeout around the bind. That would duplicate the error mapping and need a second timeout value, so I don't want it.

There is a consequence: the bind time now eats into the command's budget. In the worst case the SDK's own timeout, which most callers pass as the same value, gets slightly less headroom. When `_service` is already cached, nothing changes. One thing still needs a look. If a timeout fires mid-bind, any partial binding state should not leave `_service` inconsistent. That is probably bindService's job. Tests should cover three cases: a bind that never completes returns an error after the timeout, a bind that throws returns an error rather than throwing, and a cached service still runs normally.